The binding classes for the limits screen and the plan card read the view model's LiveData and event members as public fields. The view model now exposes these only through getters, so the bindings no longer compile. They need to read the same data through the view model's accessors, with unchanged behavior.

Inside the flag-guarded blocks, LimitsBindingImpl reads vm.subtitleLiveData and vm.isM2MAvailableLiveData straight off the view model. PlanCardBindingImpl does the same for isM2MAvailableLiveData and titleLiveData. Its click handlers also call setValue on navigateToM2MEvent and navigateToPromoEvent. These look like Kotlin properties seen from Java. Java cannot touch them as fields unless they are marked @JvmField, so field access breaks once that annotation is gone or the properties are made private behind getters. I am fitting the bindings to the accessor names Kotlin produces. A plain property becomes getSubtitleLiveData(), getTitleLiveData(), getNavigateToM2MEvent() and getNavigateToPromoEvent(). A property whose name starts with "is" keeps its name as the getter, so it is isM2MAvailableLiveData().

I am not bringing @JvmField back on the view model, because hiding those fields is probably the point. The null checks on vm, the flag masks, the slot numbers and the updateLiveDataRegistration calls stay as they are. Only how each reference is fetched changes. Other bindings may read fields of WelneNiaViewModel the same way and still need a look. A compile across the module is the main check. A binding test should confirm that the subtitle, title and availability still reach the views, and that both click handlers still post Unit to their events.